Callers across the domain layer still read the authorized cashier through a property-style accessor on the cashier interactor, while newer code such as the X-report flow already calls `getAuthorizedCashier()`. The mix is inconsistent and probably no longer compiles where the interactor exposes only the call form. I want every shift operation to obtain the cashier the same way: opening, resuming, closing, and creating money documents. Their behaviour must stay unchanged, so the right cashier still reaches the fiscal device for each operation.

In this shift interactor the cashier is read as `cashierInteractor.authorizedCashier` in four places. After the fiscal status check, a flatMap zips it with the fiscal device client to open the shift. A resumable operation zips it with the client and the local cashbox sum. The close-shift path uses `Single.zip` with a `BiFunction` to pair it with the client. Money-document creation zips it with `ownerRepository.getFirstOwner()` and the opened shift plus its document count. The X-report flow already uses `getAuthorizedCashier()`, but `PrintCompletedOrderCopyUseCase` still reads the property too, so this file is not the only one.

I'll switch each of the four reads to `cashierInteractor.getAuthorizedCashier()` and leave the surrounding chains alone. Timing stays the same. Three reads are evaluated when the enclosing method builds its chain, just as the getter was. The one inside the open-shift flatMap still runs only after the status information succeeds or falls back to `StatusInformation.empty()`. Nothing else changes: the zip order, the destructuring into `(cashier, client)` and the error flow are all unchanged. I don't want to add caching or pull the cashier out into a shared field. That would change when the cashier is resolved relative to login and logout, which is outside the scope here.

The same style cleanup is happening in sibling interactors for settings, owner, FN and status accessors, and those need to be kept consistent. Tests should still check that the cashier handed to `openShift`, the resumable operation and the close-shift call is the one the interactor emits. Any mocks that stub the cashier accessor need a look to confirm they still stub the same method.